In the photo editor's main activity, the parameter of `applyFilterAsync` has a meaningless name, `imageView1`. A reader cannot tell that it is the tapped effect thumbnail whose colour filter gets cleared. Rename it so the async filter code reads clearly, with no change in behaviour.

`applyFilterAsync` takes a final `ImageView` and starts an `AsyncTask`. Inside it, in a try block, it clears the colour filter on that view's drawable and invalidates the view. A failure there is only logged with `printStackTrace`. The comment already calls this view "the tapped thumbnail's drawable", but the parameter is called `imageView1`. That name says nothing about its role, and it reads like a stray leftover next to the other views in the activity. I'll rename it to `thumbnailView` and update the two uses in the anonymous task, which capture it as a final local. I won't touch the logic, the exception handling or the comment, because the aim is readability only.

It's a private method, so only callers in this class are involved, and they pass the argument by position. No call site has to change. I should still check that the new name doesn't shadow a field or local called `thumbnailView`. There's no behaviour to pin down in a test. A compile and a quick manual tap on an effect thumbnail should confirm the filter still clears.